The UI tests repeat the same long expression, onAllNodes(hasText(...)).fetchSemanticsNodes() followed by an isEmpty or isNotEmpty check, whenever they ask whether some text is on screen. This appears in the shared base class's wait helper and in several diagnostics assertions. It is noisy and easy to get subtly wrong. I want one short, readable way to ask "does the screen show this text?", used consistently, without changing what any test checks.

Right now waitForText in JobTest polls onAllNodes(hasText(text, substring)).fetchSemanticsNodes().isNotEmpty() for up to 20 seconds. In DiagnosticsJobsTest, the absence checks wrap the same chain in assertTrue(...isEmpty()), once for the "ИИ думает..." placeholder and once for the stale "вчерашний вопрос" history after recreation. Each caller spells out the semantics query, and the negative form reads backwards: assertTrue of emptiness. I plan a single extension on ComposeTestRule, shows(text, substring = false), that returns whether any node matches. waitForText will delegate to it, and the absence checks become assertFalse(compose.shows(...)). Putting it in the shared base class lets every subclass use it. I prefer that over inlining a local helper in this test or switching to assertDoesNotExist. That last option would give a different failure message.

The substring default has to stay false so that the exact-match absence checks keep their current meaning. Passing substring through from waitForText keeps the partial matches that work today. Since assertTrue is no longer used in this file, I swap the import for assertFalse. I should check the other test classes for the same idiom and move them over too. The existing tests already cover the behaviour: the "thinking" placeholder must disappear once the answer arrives, and yesterday's history must not be restored. They should pass unchanged.